The trie code in ShieldAppConfig is hard to follow because its locals have vague names. While building the tree, the new child map is called `object`. While matching a package name, the current node is called `temp` and the per-character hit is called `flag`. Anyone reading or reviewing the matching walk has to trace each variable to see its role. I want these names to say what the values are, with matching behaviour left exactly as it is.

The builder walks each character of a name through a nested map tree. When a character key is missing, it creates a fresh HashMap, marks it with "isEnd" set to "0", stores it under the key and descends into it. That map is named `object`, which says nothing about it. The matcher starts at `matchTrie` and holds the current position in `temp`. For each character it computes `flag` from `containsKey`. On a miss after a partial match, it resets `i` to `start` and returns to the root, so the loop's increment resumes one character past where the match began. On a hit, it descends, records `start` if unset, and sets `matched` when the node's "isEnd" is "1". All of that is correct but hard to read because of the names.

I rename `object` to `child`, `temp` to `node` and `flag` to `charMatched`. These are purely local identifiers inside method bodies, so nothing outside the methods can depend on them, and no other file needs touching. I leave the interleaved calls such as `scale`, `probe`, `stamp` and `computeSeed` in place and in order. Their purpose is unclear, and moving them is outside a rename. I also keep the existing comment about the restart, since it still describes the loop accurately.

Because the rename must not change behaviour, a test should pin down the current matching results. Useful cases are a name that fully contains a stored entry, a name with a partial prefix that fails and then matches later, and a name that never matches, with `matched` reported the same before and after the rename.